The home tab has a message icon (iv_message) next to search and add, but tapping it does nothing. Users have no way from the home screen to reach their messages: the category rows (likes, collections, replies, fans) and the notices list. Tapping the icon should open the messages screen, and like the other home entries it should first send guests to log in.

HomeFragment's click handler is bound only to tv_search and iv_add. Its binding class looks up those two views, attaches debouncing listeners that forward to onViewClicked, and clears them in unbind. iv_message is in the layout, but nothing is bound to it, so taps are ignored. The fix is to add R.id.iv_message to the @OnClick list and give onViewClicked a case that starts the messages activity. I want the binding to register iv_message exactly as it does the other two: a required view lookup, the same DebouncingOnClickListener calling target.onViewClicked, a field for the view, and release of that view in unbind so nothing leaks. I am reusing onViewClicked rather than adding a separate listener so that the existing login gate at the top applies to the new entry without extra code. Guests reach login before any action.

A test should start from the real tab: click iv_message on the tab0 HomeFragment with a logged-in user and expect the messages activity. From there it should check that the notices list loads and opens a notice detail, and that the replies row ("回复") opens the tip list showing the other user's reply.